The setup screen for reading plans decides which questions to show, such as start date, specific date or reminder times, based on answers already given: assign dates, start-date choice and the reminder options. That check still reads the questionnaire through the old question and answer model. Meanwhile the questionnaire is now built, stored and edited through groups and their sections. As a result, the conditions that reveal or hide setup questions are evaluated against a model that no longer matches. They need to read the same groups and flagged sections that the rest of the plan setup uses, so questions appear as they did before.

The dispatcher switches on a kind number and, for each kind, looks up a setup question in the plan's questionnaire by its translation key. It then finds one answer under it and returns a boolean. It does this through plan.questionnaire().findQuestion(...), which yields a PlanQuestion, and question.answers.findAnswer(...), which yields a PlanAnswer. The rest of plan setup has moved to another shape. The stage-filling code builds the questionnaire from plan.getQuestionnaire() as an ItemList of PlanGroup entries, most with items.addSection(key, flagged). The start-date dialog calls findGroup, and the reminder-time dialog reads Section2.flagged. So the dispatcher is the odd one out, still pointing at accessors and types that the questionnaire no longer produces. These checks probably decide when each conditional question is asked, since the builder describes a per-question condition, though I should confirm how the kind values are wired.

The fix is a straight translation of the lookups. I use getQuestionnaire().findGroup(key) to get a PlanGroup, then group.items.findSection(key) to get a Section2, and keep reading .flagged. I considered keeping the old types as a thin adapter over the new ones. That would leave two names for the same thing and hide the mismatch. Every other caller already uses groups and sections directly, so the dispatcher should too. I also leave the branch structure alone, including case 5 and default, which repeat the same "Reminder_Yes_2" test. Merging them is a separate cleanup and is not needed for the model switch.

The existing null handling has to survive exactly. For kinds 3, 4, 5 and default, a missing group returns true, while a group that is present but lacks the answer section returns false. The assign-dates check requires the "Assign_Dates_No" section to exist and be unflagged. The reminder kinds require "Reminder_Yes_1" or "Reminder_Yes_2" to exist and be flagged. Kind 2 is the subtle one. It computes the dates test, defaulting to true with no group. Then, only if that holds and the plan is not started, it looks up the start-date group. If that group exists, the result is whether "Start_Date_Other" exists and is flagged. If it does not exist, the result falls back to the dates test. The first kind starts from !started. For an unstarted plan it narrows to the dates test only when the assign-dates group is present. For a started plan the result is false. None of that logic changes, only how the nodes are reached.

The imports follow: PlanQuestion and PlanAnswer go, PlanGroup and Section2 come in, and PlanSetup stays. I still need to check whether anything else in the project references PlanQuestion, PlanAnswer, questionnaire() or findQuestion. If nothing does, those can probably be retired, but I'd verify before deleting.

The keys have to match what the builder writes exactly. I see "Plans_Setup_Question_Assign_Dates" with "_Yes"/"_No", and "Plans_Setup_Question_Start_Date" with "_Today", "_Tomorrow" and "_Other". Those line up with the strings here. The reminder keys are added further down in the builder, so I should confirm "Plans_Setup_Question_Reminder_Yes_1" and "_Yes_2" are spelled the same there.

A test should fill a plan's questionnaire through the stage builder with chosen settings, then assert each kind's result. Assign-dates on and off should flip kind 3. An unstarted plan with "Other" flagged versus "Today" flagged should flip kind 2, and a started plan should return the bare dates test. The reminder settings should drive kinds 4, 5 and an unknown kind. An empty questionnaire should pin the missing-group defaults to true for those kinds.